When the location listener is started with permission and the requested mode's enabled state stays the same, but whether it still needs to refresh a recent fix flips, nothing is re-registered. It can stay stuck listening for a refresh, or never start one. Listener registration should follow refresh-state changes too.

In the started-with-permission branch, the code stores setMode and recomputes refreshRecentLocation as "no recent fix and the requested mode isn't enabled". When that is true, it forces mode to Background. It then only acts when oldMode differs from the effective mode. That guard exists so listeners are not registered twice, but it misses one case. Background can be reached either as a real request or as a temporary refresh. The comments also say the refresh listens in background mode until one location arrives. So a switch between "Background because requested" and "Background because refreshing" leaves the effective mode the same while the refresh state changes, and the change goes unnoticed.

I'll save the previous refreshRecentLocation before recomputing it, and act when either the mode or the refresh flag changes. Comparing setMode instead would re-register on harmless changes, so I won't do that. The downstream registration code still needs a look to confirm it handles the refresh provider and unregisters it cleanly. A test should pin down the case of requested Background with no recent fix versus refresh-forced Background: providers are swapped, and repeated identical calls register nothing twice.